The handler that saves the current settings as a named game mode is very hard to read. It trims its text input through a helper with an unclear name. It also waits for the game-mode upload with a long hand-written block: event-loop setup, a parking loop, interrupt handling and state unwrapping, all built on unclear internal types.

I want this save path written in plain, standard terms with the same behaviour:
- A blank name saves nothing.
- Input is trimmed.
- The upload finishes before the UI updates.
- A failed upload is rethrown before any success text or toast appears.

It matters because nobody can safely maintain the current form.

Today `onClick` trims the name from the dialog's `etThrowLimit` field and does nothing if the trimmed name is empty. The trimming goes through `s9.d_2.G(...)`, and the same call trims the activity's throw-limit field before `Integer.parseInt`; an empty limit gives 0. The handler then reads the switches and the dice prefs, builds the game mode, wraps a `FirestoreHolder` in a `GameModeUploadCoroutine`, and runs it by hand. It fetches an event loop from `t9.b1_2.a()`, builds a context, creates a `t9.b_2` coroutine and starts it with `U(1, ...)`. It then parks the thread with `LockSupport.parkNanos` until `I()` reports completion, and cancels with an `InterruptedException` if the thread is interrupted. Finally it unwraps the end state from `t9.n0_2`, looks for a `t9.k_2` failure and throws its `a`. Only after that does it set `tvGameMode`, reload `gameModes` and show "Saving succeeded.".

This block behaves like a blocking coroutine run spelled out step by step. The meaning of every step hangs on fields such as `loop.l`, `loop.m`, `J()` and `C(false)`, whose purpose is unclear and which would break quietly if the coroutine library changed. `s9.d_2.G` is simply a trim. Neither reads as what it is.

I will replace the whole wait with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, upload)`. It sets up its own event loop on the calling thread, blocks until the coroutine completes and rethrows the coroutine's exception. That covers the start, the park loop, the cleanup in `finally` and the failure unwrapping in one call. It also lets me drop the `failure` local and the `LockSupport` import.

I considered keeping the loop and only renaming its pieces. That would still copy library internals. Launching the upload in a scope without blocking would change the contract: the toast and the `tvGameMode` update must only happen after the upload succeeds, and a failure must leave `onClick` before them. For the trims I will call `StringsKt.trim(...)` with the same `.toString()` chaining. The other listeners that trim menu titles and dialog input, such as `AddPlayerListener`, `DiceCountMenuListener` and `GameModeMenuListener`, move to the same call, so the codebase stays consistent.

There are a few edge cases to check:
- **Upload shape:** `GameModeUploadCoroutine` is built with a trailing `null`, which suggests a suspend lambda of the two-argument shape `runBlocking` expects. That still needs a look to be sure it type-checks and that its receiver is used correctly.
- **Interrupts:** the old code cancelled the coroutine and threw `InterruptedException`. I expect `runBlocking` to behave the same way, but that is worth confirming.
- **Unchanged paths:** a non-numeric throw limit still throws `NumberFormatException` out of `onClick`, and a whitespace-only name still does nothing.
- **Imports:** I need `EmptyCoroutineContext`, `StringsKt` and `BuildersKt`.

Tests should pin down the following:
- A blank or whitespace-only name saves nothing and shows no toast.
- A padded name is stored trimmed.
- An empty throw limit is saved as 0.
- When the upload succeeds, `tvGameMode` shows the new title, `gameModes` is reloaded and the success toast appears, all after the upload has completed.
- When the upload fails, the exception propagates out of `onClick`, `tvGameMode` stays unchanged and no toast is shown.